There is no test for the meals expense item when a flat tax amount is entered on the tax input screen instead of a percentage. A flat tax should be added as-is to the subtotal plus tips. For example, a 30 subtotal with 5 tips and a 4.50 flat tax should show a tax of 4.50 and a total of 39.50. Without a test, a regression in this total would go unnoticed.

The existing tests in ExpenseItemTest drive the real screens. Each one starts a report and opens an item activity, then fills fields and checks what is shown. The meals item has a subtotal field, a tips field and a tax row. Tapping the tax row opens RequestForExpenseTaxInputActivity, which has a flat-amount radio button and a content field. None of the tests cover the case where the tax is a fixed amount rather than a percentage, so I want one that exercises that branch end to end.

I am writing the test in the same style as the tests around it, using newReport, next, idle, returnResult and save, and not unit-testing the total calculation directly. That way it also checks that the result is carried from the tax screen back to the item screen. The test taps the meals button and enters 30 and 5. It then opens the tax screen, picks the flat option and types 4.50, and confirms with clickMenuItem on menu_done. I also assert that the tax activity is finishing, so a rejected input fails the test at that point and not later with a confusing total mismatch.

On the item screen, the test checks three things. The tax title should still read the plain tax string, with no percentage label. The tax content should show "4.50", which pins the two-decimal formatting. The total should be "39.50", which proves the flat amount is added to subtotal plus tips and not treated as a percentage of anything. If the test fails, the production code for flat tax probably needs a look.